The composable singletons used by the contactor connect screen are named lambda_1 and lambda_2, which says nothing about what they render. Readers of ContactorConnectScreen cannot tell which is the refresh icon and which is the list. They should have descriptive names.

The singleton object ComposableSingletonsContactorConnectScreenKt holds two composable values. lambda_1 draws the Refresh icon with the content description "刷新", and ContactorConnectScreen passes it as the IconButton content whose click calls model.refreshEdgeContactorList(). lambda_2 takes PaddingValues, ignores them, and renders ContactorList(), and it is passed as the screen's main content. The numbered names force anyone reading the call site to jump into the object to find out which is which. I am renaming them to refreshIcon and contactorList, which match what each one draws.

This is a pure rename, so behaviour stays the same. The padding is still dropped, and I keep the existing comment that says so rather than fixing it here. The usages in ContactorConnectScreen have to be updated in the same change. Both values are internal, but I should still search the module for any other references to the old names. No new test is needed beyond the screen still compiling and rendering the icon and the list as before.